The paginator servlet that serves bundled resources never closes the classpath stream it opens. When a resource name does not exist, it fails quietly and sends an empty body. Missing resources should get a proper not-found response, and every request should release its stream, so file handles do not pile up over time.

Right now the servlet gets an InputStream from the context class loader's getResourceAsStream, using RUTA_RECURSOS plus nombreRecurso. It copies the stream to the response output in a 255-byte buffer and never closes it. If the resource is missing, getResourceAsStream returns null, and the read probably throws. The catch block only prints the stack trace, so the client gets an empty body with a normal status.

My plan is to declare the stream outside the try so a finally block can close it, guarding against null. I will also check for null right after the lookup and send SC_NOT_FOUND before returning, which makes the failure explicit. I prefer a finally block to closing the stream at the end of the try, because an exception partway through the copy would skip that close. The helper that writes JSP fragments has the same leak with its FileInputStream and FileOutputStream, so those also need closing. A test should request a page twice and then check that no JSPOUT files are left open.